The settings screen in MineFragment decides whether to show the version-update dialog by calling an unclear helper, q.j, from n.a.a.b.q. Readers cannot tell what the check means. It should use a plainly named, well-known empty-string check with the same behaviour, so the logic reads clearly and matches the rest of the app.

In MineFragment, when the version name in the app's resources differs from the app version in the UDP message, the code reads the "VersionUp" shared preference and calls initShowDialog(11) only if q.j returns true for that string. After that it makes mine_more_vp visible. The name q.j says nothing. The same helper is used the same way in StringUtil, IntelligenceFragment and other classes, which are being moved to org.apache.commons.lang3.StringUtils, so this file should follow.

StringUtils.isEmpty returns true for null or a zero-length string. It does not trim whitespace, which isBlank would. I choose isEmpty because the sibling files map q.j to it, and it should match q.j's behaviour, though that still needs a check. The default passed to getString is "", so an unset preference still opens the dialog. Only the import and this one call change. The commons-lang3 dependency must be on the build path. A test should pin that the dialog opens when "VersionUp" is unset or empty and stays closed when it holds a value.